The Robolectric test code repeats the same helpers in several places. The address tests and the StartApp driver each carry their own copy of faking a GPS fix with location permissions. StartApp also has its own centre-of-view tap and popup lookup, and the address tests define their own text-typing helper. These copies are drifting apart, and each new test class would need another one. Every test and the driver should share one version of these steps, so location faking and input behave the same everywhere.

Right now AddressTest has a private deviceFix that grants fine and coarse location permissions, enables the GPS provider on the shadow LocationManager and simulates a fix with 10 m accuracy and current timestamps. It also has a private type that sets an EditText's text. StartApp repeats the same location block inline and keeps its own private tap, which dispatches a down and an up MotionEvent 50 ms apart at the view's centre. It calls a popup() helper too. The common base class, AppTest, is where shared steps belong. It is becoming the home for cart and order helpers, and its deviceFix now also grants the user's leave. So I'll delete the local copies and let the subclasses inherit the helpers. StartApp is not a subclass, so it calls AppTest.deviceFix, AppTest.tap and AppTest.popup statically, and those need to be reachable from it.

In AddressTest, removing deviceFix and type leaves the Context, Location, LocationManager and SystemClock imports unused, so they go. A stray javadoc about a drag helper with no body after it goes as well. The Manifest, Activity and EditText imports still need a look once the rest of the file is settled. StartApp keeps granting WRITE_EXTERNAL_STORAGE itself and leaves the location permissions to deviceFix. It should keep the lat/lon system-property defaults. The existing address tests are the check here: they should still pass unchanged against the inherited helpers, with the map centred on the simulated fix.